Activity subclasses that opt out of EventBus by overriding `isEvent()` as a method do not compile against the activity base class, which exposes it only as a property. The base class should accept that method-style override and still register and unregister consistently.

Right now `NewBaseActivity` declares `open val isEvent: Boolean` with a getter returning true. `onCreate` reads it before registering with EventBus, and `onDestroy` reads it again before unregistering. A Kotlin subclass that writes `override fun isEvent()` has nothing to override and fails to compile. Keeping the property would mean rewriting every such subclass. Turning it into `open fun isEvent(): Boolean = true` instead matches how those subclasses already call it. It also matches the fragment base, where `isLazyLoad` gets the same treatment. Both call sites have to become calls.

The reverse case needs care. Any Kotlin subclass that currently overrides it as `override val isEvent` will stop compiling, so I still need to search for those and convert them. The lifetime rule in the existing comment still holds: the method must return the same value in `onCreate` and `onDestroy`, or the unregister is skipped or hits a subscriber that was never registered. A test should check two things. With the default, the activity is registered after creation and unregistered after destroy. With a subclass returning false, it is never registered and destroy does not throw.